ImageSprite's fields have names that say nothing about their use. The blink state sits in flagU and flagO. The alternate image name and image sit in tooltip and icon. Three fields are named tileSource, cachedHeightTiles and cachedWidthTiles. Readers of PageView and the page test have to guess what each one means. They should carry names that match their role.

In PageView, flagU marks an item as blinking. A comment has to explain that, and the same flag is scanned to decide whether any blinking item remains. flagO is the phase that flips on each paint, which is what the page test checks. tooltip holds no tooltip at all: it caches the last alternate image name so the lookup is skipped until the name changes. icon holds the loaded alternate image. I rename these to blinking, blinkOn, altName and altIcon. That way the explanatory comment about flagU can go, and the tooltip comment names altName instead. I also rename tileSource, cachedHeightTiles and cachedWidthTiles to red, green and blue, keeping their -1 initialisation.

This is a pure rename with no change in behaviour. Every reference has to move together: the constructor, the blink loop, the altName comparison, the URL building and the log message in PageView. Other users of these fields probably exist and still need a check. The page test must use the new names. It should still assert that altIcon is set, and that blinkOn differs between two consecutive paints.